The wizard UI tests only check that a newly created listing appears in My Listings. They do not cover behaviour the app now relies on. The contact step offers public exporters, and the chosen one should be saved on the listing. After publishing a new listing, closing the feedback screen should lead to its marketing promotion. After editing an existing listing, the user should land on My Listings with a "Listing updated" confirmation. Phone numbers typed with spaces should also be verified in their international form. Please cover these flows so regressions show up.

Right now the publish helper in WizardJobsTest logs in and opens the wizard. It types street and city, steps through with next(4), can replace the phone, then steps once more and presses Publish. The only creation test closes the feedback screen by calling the back dispatcher directly. It then expects the card "Seestrasse 7, 8002 Zürich" and checks that the store has a listing owned by user 1 with that street. That no longer matches where the app goes after a new listing is published. It also never touches the exporter choice on the contact step, and nothing covers the edit path.

I'll extend publish with an optional exporter name and click "Also publish on <name>" on the contact step when one is given. This goes before the final next(1), since that click belongs to the same step as the phone field. Optional parameters keep the other callers unchanged. The inline back-dispatcher call is now needed in two tests, so I'll move it into a small back() helper. The creation test will publish with "HomeGate Export", close the feedback screen and fetch the single matching listing from server.store. It then asserts that its exporters list maps to listOf(1). Using single rather than any also catches duplicate creation. The test then waits for "Promote your listing", taps "Promote listing", and waits until the WebView's last loaded URL has the modal query parameter "marketing,<pk>,select-promotion". Going through Uri.parse means the check does not depend on how the rest of the URL is formatted. I'm not matching the whole URL because the host and other parameters are none of this test's business. The 10_000 timeout gives the WebView load time to settle.

The edit path gets its own test. It logs in, opens Listings and taps Edit through the OnClick semantics action, because a plain click may not hit it reliably. It then expects to land on "Step 6 of 6" and publishes straight away. After the feedback screen and back(), it must show "Listing updated". This relies on the seeded fixture having an editable listing for user 1, which I'll probably need to double-check.

Finally, the phone verification test will type "079 765 43 21" instead of the international form. It still enters +41797654321 on the verification screen, so it pins down that a number with spaces resolves to the verified international number. A comment will say so.